The previous-homework list mixes up attachments once more than one page is loaded. A homework on the second page that has an image, voice note or document shows its download button on a row from the first page, and its own row shows none. Refreshing the list also appears to pile the new results on top of the old ones. A school login gets the wrong further pages when scrolling, and a failed page load seems to leave paging stuck. Each row should keep its own attachment across pages and refreshes, so teachers can open the right file.

The response handler adds one entry per homework to the parallel p_ lists (p_homework_id, p_attach, p_verified, p_can_verify and the rest). When a row has a non-empty attachment that is not the text "null", it records the URL in hashmap_media and a button label in hashmap_playbuttontag. The label is "play"/"download", "Show Image"/"download image" or "Show Doc"/"download doc", depending on whether the file already exists in the local folder. Both maps are keyed by String.valueOf(i), which is the row's index inside the current response array. The comment on the maps says the same.

That key is the bug. Paging calls the service again with start increased by 20 and appends the results to the same p_ lists, but i starts again from 0 for every page. So the first attachment on page two is stored under "0" and lands on the first row of the whole list. It can also overwrite whatever page one put there. The adapter presumably looks the maps up by list position, so the key has to be the row's position in the p_ lists. After the row's values are appended, that is p_homework_id.size() - 1. I compute it once into a local and use it in every put for voice, image and docs, and I update the comment on the maps. Adding a page offset to i would also work, but it ties the key to start staying in step with the lists. Taking the list size cannot drift.

Refresh has a related problem. It sets start to 0 and fetches again, but it never empties the lists or the maps, so the first page is appended after the old rows. Once keys are list positions, stale map entries would point at the wrong rows. Before the request I clear all fourteen p_ lists and both hashmaps. If viewPreviousDataAdapter already exists I call notifyDataSetChanged, so the ListView does not briefly hold positions that no longer exist.

Two paging details come along with this. The scroll request always sends teacherid, but a school login ("SCH" in st_logintype) should probably send "0", as the first-page request likely does. I still need to check that. The refresh path also sends teacherid unconditionally, and I am not touching it here. Separately, when the handler hits a JSONException it shows "No Record Found" and stops. If ftr is 1 at that point, meaning a page load is in progress, nothing resets it, so later scrolls may never load again. In that case I reset it through setftrvalue(0).

Edge cases: a row with no attachment still gets a key slot because its values are appended, so later keys stay aligned. The "No homework" response on the last page goes through the no-record path, and the ftr reset must not clear existing rows. I also need to check that the adapter only reads the maps by position and does not rely on the old per-page meaning.

The test should load two pages where only the second page's row carries an image. It should assert that row 1 shows the download control and row 0 does not. It should also keep checking that the second request still sends the teacher id, and that scrolling past the last page stops cleanly.